The schedule tab tests leave several behaviours unchecked. The instructors list is shown, but no test opens an instructor from a row's "Show instructor" button. In the filter sheet, the options are tapped and saved, but nothing confirms that a tapped option actually looks chosen before Save. In the studio filter, the "Reload" button that fetches the studios again is never exercised. The tests should cover all three: that "Show instructor" leads to the instructor's page, that a chosen option is drawn as chosen, and that reloading the studios still leaves the studio list usable.

Right now the instructors test stops once "Sam Chen" appears and no count rows remain. The filter helper taps "Filter", waits for "Save" and the options, taps each option and saves, judging only the resulting schedule. The studio step taps "CycleBar Downtown", waits for "Other studios" and picks "CycleBar Riverside". So a row button that opens nothing, option rows that never show their selected state, and a broken reload would all go unnoticed.

For the instructor, I tap "Show instructor", the button's text, and wait for "About the instructor" in device.show(). For the chosen state, the text dump from device.show() probably doesn't carry selection, so I go to the views. I'll write a small chosen(device, option) helper. It finds views with the option's text under the decor view and takes each one's parent. It keeps the single parent whose id is R.id.option_view and checks whether background.current is a GradientDrawable. That relies on the row background being a state list whose selected state is a GradientDrawable while the plain state is something else. I still need to check that drawable to be sure. single also fails if the text sits in more than one option row, which is a reasonable strictness.

The check goes right after the taps, on taps.last() only. Earlier taps may toggle an option back off, but the final tap in each call turns its option on. That holds for the ("Sam Chen", "Morning") and ("Morning", "Ride 45") sequences. For the studio filter I tap "Reload" after "Other studios" shows. Then I wait briefly with device.wait(1.0) and wait again for "Other studios", so the later "CycleBar Riverside" tap hits a refreshed list and not a stale one. This needs imports for GradientDrawable and View.